Tapping a row in the user-reply second-type filter list points at the wrong adapter on the fragment (`channelAdapter`), which does not match the list that is shown there. Selection should toggle on the second-type list itself, so the highlighted choice is the one the user tapped.

`UserReplySecondTypeClickListener.onItemClick` reads `fragment.channelAdapter.getData()`. It marks only the tapped position selected and clears every other row, so an out-of-range position leaves all rows cleared. It then hands the same list back to `channelAdapter` and calls `notifyDataSetChanged`. The second-type list on this fragment is backed by `typeReRecycleViewAdapter`, so the reference is wrong. The sibling listeners for the other filter lists are being pointed at their matching adapters in the same way (`fure5RecycleViewAdapter`, `adapter2`, `adapter3`).

I'm only switching the three references and the comment to `typeReRecycleViewAdapter`. The selection loop, the out-of-range behaviour and the full redraw stay as they are. I could have used the `adapter` argument instead, but that would break the pattern the sibling listeners follow. I still need to check that the fragment exposes this field with a visibility the listener can reach.

A test should tap a row and confirm that exactly that row in `typeReRecycleViewAdapter` is selected. It should also confirm that an out-of-range position clears all rows without throwing.